Our request-building code and several screens are cluttered with casts that do nothing: String values wrapped in (CharSequence) before the empty checks in StringUtil, `this` cast to Context for dialog helpers, null cast to Intent, and a String result cast back to String. The casts make the null-or-empty guards harder to read and hide what each field really is. I want them gone, along with any imports that only they use. Every request field, dialog and intent reset must behave exactly as it does now, so nothing users or the server see changes.

In the request builder, each fillContent method guards optional fields with StringUtil.isNotEmpty or StringUtil.isEmpty, and every call casts its argument to CharSequence first. This covers max before it goes through AmountFormatter.toPercent, the bankName/cardHolder pair that becomes province and city, the masked number that controls shortPan and memberBankAcctId, branchBank, phone, the identity fields idCardImg, pan, photo, phoneNo, msg, token and validationId, the optionType/phoneNum/cardNum trio, and the orderId/encryptedOrderCode check that reports to StatAgent in the "1" branch. These arguments are probably all String fields or getters, so the cast is an upcast the compiler would apply anyway. It adds only noise.

Nothing is broken at runtime. The trouble is readability. The comments around these guards describe specific rules, for example that province and city are sent only as a pair, or that only phoneNo among the optional fields is encrypted. The repeated casts make those conditions harder to check against the comments. The same clutter appears elsewhere in the codebase. PayActivity casts pageList, BindCardFirstPresenter passes (Intent) null to setIntent, three credit activities cast `this` to Context for DialogUtils, and QuickPayConfirmActivity casts the result of getString back to String. I want to clean all of these up together so the style stays consistent.

Before I drop the casts I need to check that none of them affects which overload is chosen. If StringUtil.isEmpty or isNotEmpty has a String or Object overload next to the CharSequence one, removing the cast could route the call to a different method, and I have to confirm that method treats null and "" the same way. The same goes for setIntent: if it is overloaded with another reference-type parameter unrelated to Intent, a bare null becomes ambiguous and will not compile. For the DialogUtils helpers, passing the activity directly should resolve to the Context parameter. I also need to confirm each argument's declared type, especially max and the bankCard fields, so that none of them is Object. If one were, removing the cast would either fail to compile or change behaviour. The compiler will flag an ambiguity, but it will not flag a silent switch to another overload, so I have to read those signatures myself.

I am choosing to remove the casts rather than replace the checks with TextUtils.isEmpty or inline null-and-length tests. A replacement would change the utility these guards depend on and widen what reviewers have to verify. Removing the casts keeps every call going to the same method, which keeps the change purely cosmetic. In three credit activities and in the bind-card presenter, the Context and Intent imports exist only for those casts, so those imports have to go as well to avoid unused-import warnings. Intent stays in the activities where other code still uses it.

The edge cases are null and empty strings. A null cast to CharSequence is still null, so dropping the cast cannot change what these checks receive. The branch logic stays the same. Province and city are set only when both are non-empty. memberBankAcctId is sent only with a non-empty masked number. In the identity-fields builder, userName and type are always sent. The StatAgent event fires when either order id is empty.

Tests should pin down that behaviour. For each builder, run null, empty and filled inputs through fillContent and assert which fields are set and which are encrypted. Also check that toPercent is called only for a non-empty max, and that retryBind still clears the stored intent before loadCardInfo runs.